On the home camera screen, the names of three views no longer say what the views do, and this makes the screen hard to follow. The view called the video button is really a cancel button that appears only during a countdown. The photo button shows the latest thumbnail and opens the album. The hint text shows the countdown number. Anyone reading the fragment's back-press logic or the binding code has to work out these roles by hand. I want the names changed to match the roles everywhere they are used, with no change to behaviour.

Right now the home binding holds `photoButton`, `videoButton` and `hintText`, plus the two click handlers `photoButtonClickListener` (callback id 2) and `videoButtonClickListener` (callback id 1). When I read how they are bound, their real roles are plain. `videoButton` and `hintText` both take `countdownVisibility`, which is 0 during a countdown and 8 otherwise. `hintText` gets `countdownText`, the string built from the countdown flow's value. `photoButton` takes `busyVisibility` and gets the thumbnail path or the placeholder image under the 0xc0002 mask. So the names describe a photo/video split that the code does not have. The views are really an album button, a cancel button and a countdown display.

I could add comments, but the misleading names would still show up in every caller. `HomeFragment.onBackPressed` checks `binding.hintText.visibility`, which reads as "ignore back while a hint is up" when it really means "while a countdown runs". So I am renaming through every layer. That covers the abstract `FragmentHomeBinding` fields and constructor parameters, the impl's `setTag(null)` calls, the visibility and click wiring, the corner rounding, the thumbnail block, and the two listener fields. In the impl I also rename the local `video` view variable to `cancel`, and I update the comments that name these views so they stay truthful.

Renaming `hintText` to `countdownText` causes a clash. The impl's bind method already has a local `String countdownText` that holds the formatted value. If I leave it, the final `TextViewBindingAdapter.setText(countdownText, countdownText)` would shadow the field and fail to compile, or at least read nonsensically. So I rename the local to `countdownString` everywhere it is assigned: the countdown-flow branch, its null else-branch, and the reset path where the model is absent.

I am deliberately leaving some things alone. The callback ids stay 1 for cancel and 2 for album, so whatever `onCallbackClick` switches on still reaches the same handlers. The root tag id stays as it is. The dirty masks and the `countdownVisibility` and `busyVisibility` values do not change either. Only names move. Since binding field names usually follow the layout view ids, the home layout XML probably needs its ids renamed to match. I also still need to check the rest of the project for other references to the old binding fields or ids, such as other fragments, tests, or resources that look views up by id. The fragment's back-press check is the one caller I know of.

For edge cases, the shadowing problem above is the main one. Beyond that, I have to keep the positional order of the constructor parameters the same. `albumButton` and `cancelButton` go where `photoButton` and `videoButton` were, and `countdownText` goes where `hintText` was, so the bindings array still maps onto the right views.

A test should pin down that behaviour is unchanged. The cancel button and the countdown text should be visible only during a countdown, and the countdown text should show the current countdown value. The album button should be hidden while busy and should show the thumbnail or the placeholder. Clicking each button should still reach the same handler as before. Back presses should still be ignored while the countdown text is visible.